The trip summary adapter's inflater still points at the old `LayTripsummaryBinding` class. The binding classes in `app.ui.binding` are being renamed across the project, so this reference falls out of step with the rest. The inflater should construct and return the renamed trip-summary binding, matching the other adapters and fragments. That keeps everything compiling and the trip summary layout inflating as before.

`TripSummaryInflater` is a singleton function reference with three arguments: a `LayoutInflater`, a parent `ViewGroup` and an attach flag. It passes the binding class to the `FunctionReferenceImpl` constructor. `invoke` unboxes the Boolean and calls the typed `inflate`, which null-checks the inflater and delegates to the binding's static `inflate`. All three places name `LayTripsummaryBinding`: the import, the class literal and the return type plus static call. The binding is being renamed to `TripSummaryBinding2`, so each of those must move together. If any one is left, the file stops compiling.

I am leaving the signature string passed to `super` untouched. It is descriptive metadata on the function reference, not what gets called, and the sibling inflaters (announcement, fuel summary, RfId report) keep their old signature strings too. The argument count of 3, the null check and the unboxing in `invoke` stay the same. Callers that use `INSTANCE` and read the result as the old type probably need updating as well, and that needs a look. A test should inflate through `INSTANCE` and assert the result is a `TripSummaryBinding2` whose root matches the trip summary layout.